The option chain screen has fallen out of step with the data models it reads: the instrument identifier, strike, PCR summary, chart data and menu-label accessors now go by different names, so the screen no longer builds. Two display bugs also need fixing. The Volume column does not show the numbers as text. The call "delta" column actually shows the theoretical call price. Separately, the smart-execution host needs to be able to trigger a refresh, rebuild the rows for the loaded data, and read the legs the user picked, together with the underlying's exchange.

Right now the fragment identifies each feed row by calling `getStrikePrice()` on `MarketData`. It matches that value against `baseScrip.getScripCode()`, `pairScrip`, `futureScrip`, the ATM call and put tokens and the `visibleRows` keys. The strike records it pairs into `QuoteBundle`s are read through `getStrikeText()`, `getStrikeValue()`, the `strike` field, `strikeLabel` and `getToken()`. The graph path reads `pcrVolume`, `pcrOi` and `chartData`, and the long-press menu compares `getTitle()` against string resources. The model classes now expose these under other names. `MarketData` uses `getToken()`, scrips use `getQuantity()`, and strike records use `getRate()`, `rate`, `getRateText()`, `rateText` and `getPrecision()`. The summary object uses `totalPnl`, `totalValue` and `items`, and menu entries use `getLabel()`. I need to confirm each mapping against the model classes before I trust it. Some of these names are unclear for what they hold, `getQuantity()` for a scrip code and `getPrecision()` for an option token in particular. So the risk is mapping one field to the wrong accessor, not the compile itself.

The renaming is mechanical, but it runs through the whole instrument-matching path in `updateQuotes`. If the base-scrip check or the `visibleRows` lookup uses a different accessor from the call and put token checks, ticks silently stop landing on rows. I will therefore switch every comparison in that method to `getToken()` together and keep the comment above it accurate. The same goes for the ATM IV lines, which parse `nearStrikes.get(1)`'s text form, and for the strike pairing loop. That loop compares parsed floats so that "100" and "100.0" still pair. The selection lookup in `selectedStrikes` has to use the same key as the `LiveQuote` and `CachedQuote` tokens, or buy and sell marks will not come back after an expiry switch.

The Volume case passes `quote.call.volume` straight to `setText`. The volume is probably numeric, so Java picks the resource-id overload. That either throws for a missing resource or shows an unrelated string, and converting it with `String.valueOf` is the fix. In the call Greeks block, `delta` is assigned `greeksCalculator.callPrice()`, which is a price, not a sensitivity. It should be `callDelta()`. I still need to check that the put branch uses the put-delta method and not a price as well.

For the host, the smart-execution screen needs to drive this fragment. I will make the pull-to-refresh routine and the row builder public, under names that say what they do for a caller: `refreshNow` and `bindLoadedData`. I prefer this to exposing `loadOptionData` directly, because the refresh routine also resets `isRefreshPaused`, restarts auto-refresh and sets `isPullRefresh`, and the host should get all of that. All existing internal callers need the new names: the swipe listener, the network receiver, both expiry arrows and the delayed expiry runnable. In that runnable, `previousExpiryIndex` must still be recorded after the rebuild.

The host also needs the picked legs. I will return the underlying's exchange paired with `selectedStrikes`. That is a `LinkedHashMap`, so iteration follows insertion order, which matches "order picked" except that re-picking an existing token keeps its original slot. The method hands back the live map, not a copy. It also dereferences `baseScrip`, so calling it before the base scrip is set would throw. I will note both points for callers rather than guard them silently.

A test should pin several things down. A tick whose `getToken()` equals a call token updates that row's ltp, and one equal to the base scrip updates the spot. The Volume column shows the number as text. Call delta for known spot, strike, expiry and IV matches `callDelta()` and not the call price. A selection made under one expiry reappears after switching away and back. The selected legs come back in pick order with the base scrip's exchange.